The cache detail screen can crash in two ways. One is opening it when no cache is available. The other is tapping a row whose download task has no matching downloader status. The screen should open without crashing and list only entries that have a usable status.

When initData finishes early because cache is null, onCreate still goes on to initListener and checkSerialNum. The existing comment says checkSerialNum returns at once because cacheDetailList is null. initListener still runs, though, and probably touches state that depends on the cache. I can stop onCreate right after initData when cache is null, so nothing that relies on it runs. The comment on checkSerialNum then needs to say that onCreate returns before reaching it. I should also check whether initListener truly needs the cache. Returning early either way is simpler than guarding each later call.

In the list-building loop, each task gets a status from statusList by comparing ids with ==. A task with no match still goes into hsCacheDetailList with a null status, and the row click later dereferences it. I could null-check inside the click handler, but then the row would still show with nothing behind it. Leaving such tasks out of the list fixes the cause. A test should cover three things: a null cache doesn't crash, a task with no matching status is left out, and matched tasks still appear.